VipActivity reads poorly in two places. The header offset is held in a variable named as if it were a fixed 20dp margin, when it is really the measured status bar height. The gift animation's endless loop relies on a bare -1 plus a comment. Both should say what they mean directly, with no change in behaviour, so later edits stay correct.

In checkHeaderPosition the value from StatusBarUtils.getStatusBarHeightExactly(mContext) goes into a local called layoutMargin20dp and then becomes the topMargin of ll_header. The name suggests a fixed 20dp, which it is not, and someone could easily "fix" it back to a constant. I'll rename it to statusBarHeight. The assignment stays as is, so the header is still pushed down by exactly the status bar height.

For lav_forever, setRepeatCount(-1) needs a comment to explain that -1 means loop forever. Lottie has a named constant for this, LottieDrawable.INFINITE. Using it makes the comment unnecessary, costs only one import, and fits the wider cleanup of replacing magic values with named ones, like the MATCH_PARENT and VoiceSenderHelper package constants elsewhere. The cancel, setAnimation("gift.json") and playAnimation sequence stays the same. Nothing here needs a new test. A quick manual check that the header still sits below the status bar and the gift animation keeps looping is enough.